On the hometown (VR) submission screen, two things go wrong. When the server rejects a submission with an explanation, the user sees nothing, because a toast appears only if the server message is empty. And the geocoded province/region cannot be corrected by tapping the address field. Users should always get feedback on a failed submit, and they should be able to fix the region before submitting.

Right now the failure branch in the `addUserHometown` callback checks `TextUtils.isEmpty(response.body().message)` and shows "提交失败" only in that case. The moment the server explains why it refused, the user gets silence. I'll replace that check with a single toast that shows the server message when there is one and "提交失败" otherwise. This is the same pattern the new feedback screen uses. A 200 still closes the screen, and I'll leave the existing null-body handling as it is. The comment above the call also describes the old behaviour, so it needs rewording to match.

For the region, the point setup already fills longitude and latitude and calls `queryAddress`. Geocoding can pick the wrong province. So at that point I'll make `tvAddress` open `showAreaDialog()` and post `MSG_LOAD_DATA` to `mHandler`, which lets the area data load in the background rather than blocking setup. Still to check: whether the dialog behaves if it is tapped before loading finishes. Tests should cover three things: a non-200 response with a message shows that message, one without a message shows the fallback, and tapping the address opens the picker.